Admin searches and catalog filters currently go into request URLs as raw text. A search such as "a&b c" or a shop name containing "#" breaks the query string, so the server gets the wrong parameters. Ban reasons are also sent badly: a reason with a line break or tab does not come out as a valid JSON string. Admins should be able to type any text. Every admin list search (orders, escrows, products, ledger, users) and every catalog filter value should reach the server URL-encoded, and a ban reason should always go out as one JSON string.

In AdminUsersApi the list query is built by pasting values straight in, as "search=$search". An ampersand in the search therefore starts a new parameter, and a space stays unescaped. banUser builds the reason by hand, escaping only backslashes and quotes. Newlines and other control characters pass through raw, so the body stops being valid JSON. The other admin list APIs and CatalogFilterParams.toQueryString probably build their queries in the same way and need the same look. For the users search I'll wrap it in the shared urlEncode helper. For the reason I'll use kotlinx's JsonPrimitive, whose toString gives a correctly quoted and escaped JSON string. That is better than adding more replace calls to the hand-rolled escaping, which would always risk missing some character.

Some parts must not change. page, per_page and fixed flags like banned=1 are already safe, so they stay as they are. A null duration still leaves its key out, and zero is still sent. The role value is still pasted in raw. It comes from a fixed set, but I should confirm that before treating it as safe.

For the test I'll extend ApiResultTest. FakeHttpClient needs to record the POST body in a new lastBody field so the test can check the JSON. One test will call each admin list API with "a&b c" and assert the exact request URLs. The expected value is "a%26b+c", with a space encoded as "+". The same test checks that the ledger keeps per_page=30 ahead of search. It also asserts the catalog query string for "tea & cake" and "a#b". Finally it bans a user with a reason containing a comma, a newline and quotes, and compares the exact body.